When fetching the Zoom token, the HTTP connection and its reader streams are only closed if the whole response body is read without problems. If opening the response stream or reading it throws, the connection and streams are left open, and repeated failures can leak resources. Release them whenever the request finishes, success or failure, while failures still reach the subscriber's onError.

Right now, after `connect()`, the code takes `connection.inputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, reads the full text, and only then closes the reader, the stream reader and the input stream and calls `connection.disconnect()`. Those cleanup calls sit in the success path. If getting `inputStream` throws, for example on an error status, or `readText()` fails partway, none of them run. The outer `catch (e: Throwable)` sends the error to onError, but the connection is never disconnected and the streams stay open. JSON parsing and `onNext` run after the cleanup, so that part is already covered.

I'll wrap the connection handling in try/finally with `connection.disconnect()` in the finally block, and switch the `InputStreamReader` from `let` to `use` so it, and the input stream under it, get closed even when reading throws. I'm leaving the existing explicit closes alone to keep the change small. Closing twice is probably a no-op for these readers, and calling disconnect again should be harmless, though that's worth confirming. Errors still propagate to the outer catch. A test should fake a connection whose `inputStream` throws and check that `disconnect()` is still called and onError fires. A second case should have the read fail and check that the stream gets closed.